Screens built on the pin-lock base activity have no common way to find out which account they are working for. Each one works it out separately from its launch intent, or falls back to the active account on its own. The goal is one consistent rule for all of them: use the account carried in the launching intent if there is one, otherwise the active (or default) account.

LockableActivity today only holds the logger, the PinLockHandler and the isPinLockable hook. It says nothing about accounts, so subclasses probably each resolve the account themselves. Since every lockable screen already extends this class, the base class is the natural home for one shared public accessor. It should delegate to AppLocator.accountManager().getAccountOrDefault(getIntent()), which already expresses the rule of preferring the intent's account and otherwise using the default. I want to reuse that rule rather than re-implement the intent parsing here.

I'll look up the result on each call rather than caching it in a field. That way it follows setIntent and changes to the active account, and it is never read before onCreate has set up the intent. Subclasses that already define their own getAccount() need a look. Any signature clash or duplicated lookup should be removed in favour of the inherited method. A test should check two cases: an intent that names an account returns that account, and an intent without one returns the default account.